The list of the order's cards (each card's name, which opens that map, and an "Убрать" button that removes it) exists only inline inside the checkout screen. The screen dispatcher, which selects screens by kind, expects a standalone cart-items list in ShopScreens alongside CheckoutScreen and OrdersScreen. Make that list available as its own screen entry, while checkout keeps rendering the same rows.

Today, inside the non-empty branch of the checkout screen, cart.forEach builds each row. It uses item() keyed by the cart item's id, a PlainUi.row keyed "cart:<id>", a name button that navigates to "map/<id>", and an "Убрать" button. That button runs RemoveCartItem through viewModel.purchase. The dispatcher's kind 7 calls shop.ShopScreens.CartItemsList with (viewModel, navigator, composer, changed flags), the same shape as CheckoutScreen and OrdersScreen. So the rows need to live in a @JvmStatic function of that name and signature in this object.

I'll move the loop into CartItemsList and have the checkout branch call it with composer c and 0. The function can't receive the list from the caller without breaking the shared signature, so it reads viewModel.cartItemsState itself with the same unchecked cast to List<CartItem>. That means checkout and the list each read the state. I think that's acceptable, but it is a second read to keep in mind. The empty-cart message and the "В каталог" button stay in checkout, since the list only loops over whatever items exist. A test should show that checkout still renders one row per cart item with the same keys and navigation target, that "Убрать" still removes the right id, and that the kind-7 entry renders the same rows on its own.